In the community tab fragment, the field holding the pager's pages is named `listview`, but it holds a list of Fragment objects, not a ListView. Someone reading the loading code, or the place where the list goes to the adapter, may think it holds views and misread how the tabs are built. Rename the field so its name matches what it holds. Behaviour, tab order and tab titles must not change.

The fragment keeps two parallel lists, `topData` for tab titles and `listview` for the pages, which are `Fragment` instances. Both lists are rebuilt at the start of every loading run, so a retry does not stack up tabs. The background step fills them in matching order: a `ShequListFragment` with no arguments for the first tab, then two more that get a "type" of "0" and "1". On the UI thread they go to `viewPageFragmentAdapter` through `setFragmentlist`, `setForTablist` and `notifyDataSetChanged`. Nothing is broken in how it works. The field name `listview` suggests a widget, which sits badly next to the adapter's setter, and that can confuse a reader of this file.

I will rename the field to `listfragment`, which also matches the casing of the adapter's `setFragmentlist`. I will not change its type or fold the two lists into one paired structure. Pairing titles with pages would be a real change to how the adapter is fed, and this task is only about clarity.

The field is private, so the rename stays inside this class. The references are the declaration, the reset in the pre-run step, the three `add` calls and the handoff to the adapter. I still need to check the rest of the class, outside these hunks, for any other use of the old name, and the build will catch any I miss. No test is needed beyond a check that the three tabs still show in the same order with the same titles and arguments after a retry.